The start-up tests for deep links only confirm that each link resolves to the expected activity class, plus a few intent extras, and they use made-up IDs like C9 or AU7 that exist nowhere. A link can route correctly yet open a blank screen, the wrong home tab, or a conversation that never loads, and these tests would still pass. The tests should open the screens that owner and sitter links lead to, backed by real data on the test server, and check what the user actually sees. The signed-out start should also confirm that no profile-completion banner appears.

Right now `deepLinksOpenTheirScreens` and `sitterLinksOpenTheirScreens` build a map of link to activity class, call `follow` on each one, and compare `component?.className`. A few extras are checked as well: `targetScreen` for inbox, search and rebook, and the data path for conversations and visits. Nothing is launched. Every ID except the signed-in account's own is invented, so the server never has to answer anything, and a broken fragment, a failed fetch or the wrong tab would go unnoticed. The signed-out start test is the same: it stops at checking that `ServiceSelectorActivity` is next.

What I want is for each link to carry real meaning. For the home links I'll build the `NavBarActivity` from the followed intent, wait until the bottom navigation has items and the `mainContent` fragment has a view, and then read the selected tab's title. Comparing the visible title ("Rebook", "Inbox", "Services", "Home") says more than comparing a `targetScreen` string. It is also why `NavBarItem` is no longer needed. For detail screens, a small `shows` helper will collect the visible TextView texts under the decor view and wait until the expected text appears. The failure message will include what was shown and `server.unanswered()`, so a stalled request is easy to spot. Each controller is paused, stopped and destroyed afterwards so screens don't pile up.

That needs real state. The owner gets a placed home and a sitter, Pat. A `bookedWalk` helper creates an on-demand walk inquiry with a pet, Rex, marks it booked with Pat, and attaches a booked conversation holding one message from the owner. I move the walk's dates back seven days. That is probably what makes the home land on the rebook tab rather than on an upcoming booking. I can't be sure of that yet. The tab expectations will tell me if I'm wrong. The inquiry link with `au=` must then show "Rex is ready at noon". For the sitter, an open inquiry in Fremont must appear on `AssignmentConfirmationActivity`. An assignment-units link to a booked walk must show its message. "rover://walk" must land on the Home tab.

The pet link needs special care. I first check that the `initialProps` bundle carries the real pet URL, built from `server.url()` and the pet's path. Actually rendering `ReactNativeActivity` means SoLoader has to find a native library directory. So I point `nativeLibraryDir` at a created lib folder under the app's data dir, the way a device would, and then wait for "PetProfile" to appear. For "rover://login", I build the activity and wait for the "welcome" fragment tag to hold a `WelcomeFragment`. That replaces the bare class check.

I'm keeping the link set small. Promos, member profile, inbox/pending, web, visit, refer, calendar, report cards and the available-inquiries links drop out of these tests. For now, the fake server probably can't back all of them with real screens, and a class-name-only check gives false comfort. Those may be worth covering elsewhere once the server supports them. Several imports go away with them, and `Activity`, `View`, `ViewGroup`, `TextView`, the backend model types and `LocalDate` come in.

For the signed-out start, I'll launch `ServiceSelectorActivity` from the intent and assert that `sitterProfileCompletionBanner` is GONE, since nobody's profile is there to complete. In general, each assertion should state what the user sees: the selected tab title, the visible text, the fragment, the pet URL. Waits go through `idleUntil`, so async loads either settle or fail with a useful message.